The artist details page refers to its views by its own names: the content section, the artist biography text and the song sort order button. The shared settings and header bindings do not offer these names, so the page cannot reach those views. It needs them under those names, pointing at the existing views.

SettingsBinding exposes its views under generic names such as labelText, primaryButton and listView. The constructor also receives a detailText view. HeaderBinding wraps a SettingsBinding as contentBinding. The artist page wants binding.content.biography and binding.content.songSortOrderButton, and AbsArtistDetailsFragment also needs the binding and artist fields it reads. Renaming primaryButton or contentBinding would break the other screens that use these classes under the current names. So I am adding final aliases instead: biography is assigned from detailText and songSortOrderButton from primaryButton in the constructor. HeaderBinding gets content, assigned from contentBinding.

Each alias is the same object as its original, not a copy. A click listener or text set through either name therefore lands on one view, and nothing gets inflated twice. Both aliases are marked @NonNull like their sources, which holds only if detailText and primaryButton are never null; that still needs a look. A test should check reference identity: content is contentBinding, biography is the detail text view, and songSortOrderButton is primaryButton.